The core channel screen, along with several other screens, calls functions and constructors with argument names that those functions do not declare. Examples are the gallery params, the partner-channel tracking event, the toolbar update, the channel header view and the observeAll helper. Kotlin rejects unknown named arguments, so the project will not build. I want these calls to use the parameter names the callees actually declare. The values passed and the screen's behaviour should stay exactly as they are, so the app compiles again without any change in what users see or what gets tracked.

In CoreChannelFragment, the gallery child fragment is built from a GalleryParams that receives the values as type, content, owner_id and tab. The observeAll call passes onData, onLoading and onError. The tracking call uses creatorName, creatorId and creatorType. toolbar.update gets userName, avatar, deeplink, model and origin, and setChannel gets channel and origin. None of these labels match what the callees appear to declare. Other call sites shown use labels that differ from these as well, such as nestedId and tab for GalleryParams, onData, cycle and onSuccess for observeAll, and deeplink and origin for the toolbar. Named arguments that match no parameter are a compile error, so the fix is the labels, not the logic.

I will rename the labels at each call site and leave the declarations alone. Renaming the declarations to fit this one file would ripple into every caller that already uses the real names. Dropping to positional arguments would also compile, but it would hide mistakes in argument order. That matters most for the tracker and the toolbar, where several arguments are strings or share a type. Named arguments that match the declarations keep each value tied to its meaning. The value wiring must not move: galleryId must still go into the gallery's id slot and not the channel slug, which the nearby comment warns about, and params.source must still reach both the gallery and the tracker.

The same mismatch probably exists in the other fragments and binders that call these APIs. OriginalChannelFragment, ShowPlaylistBinder, SelectSkillVideoFragment and MatchSelectAnnotatedUsersFragment need the same treatment. Some of them pass arguments that the callees likely no longer accept, such as matchId or clearActivityHistory, and those need a check against the declarations. OriginalChannelFragment also needs an explicit no-arg primary constructor so its secondary constructor can delegate to this(). Its toolbar call mixes positional and named arguments, so the trailing model argument should become followable = it.

The main test is that the project compiles. Beyond that, a test should confirm that partnerChannelShowsShown still fires only on the first emission, guarded by hasTrackedViewShown, and that it carries the channel name, id, CORE type and source. It should also confirm that the gallery is created with CORE_CHANNEL, the VIDEO filter, the OWNER tab and the channel's galleryId.